IOFileProvider sits in the openstack shared package, but it is file-system infrastructure that other modules use. It should live in a common infrastructure package, so the shared area keeps only domain-level pieces. Every consumer must keep compiling and behave the same once the class moves.

This class imports IOFileProvider from the shared.files package. It also pulls other collaborators from shared, namely ImageDeployStep, OpenstackConnectorProvider and TaskCancellationObserver. The file provider is plain file I/O plumbing, and it belongs with the infrastructure code under common.infra. Other common-level things already live under common, for example ImportedVolume under common.restore.volume.deploy, so common.infra.files fits that layout. The class is being moved, not rewritten, so the name and API stay the same and only the import path changes here.

The volume-deploy class that imports VolumeDeploy also imports IOFileProvider and needs the same one-line update. I should search the project for any other reference to the old package, because a missed import breaks compilation. I leave the other shared imports alone, since this move is only about the file provider. No new test is needed. The existing tests that use IOFileProvider should compile and pass unchanged, and that shows behaviour is the same.